The classes for the region/world screen and for the local player are called GameState2 and Player2. These names say nothing about what the classes do, and they read poorly in the tests and in the packet handling that use them heavily. I want them renamed to descriptive names, RegionScreen and PlayerActor. Every caller, tests included, should compile and behave exactly as before.

Right now the tests reach the world screen through GameState2. That covers its instance, the static mapIndex, pendingScreen, pendingRequest and regionId, and calls such as selectMap, resetSession and getInstance().onAction. They reach the local player through Player2, typed from GameMidletNothing.player, Overlay.findBlockByOwner and the casts on HomeVisitScreen.visiblePlayers, and they also use Player2.STRIDE. The packet handler uses GameState2.getInstance() for loading maps, entity effects, objects, quick items, entity updates, option lists and entity dialogs. The class is the region screen that Display.currentScreen is compared against, and Player2 is an Actor subclass for a player, so RegionScreen and PlayerActor name them for what they are.

This is purely a rename. No member names, signatures or logic change, so FarmTest keeps the same waits and checks: gameState 9 with a non-negative-one mapIndex, and the free path in the region after leaving the farm. Only the type references change. The class declarations themselves also need renaming, and any other references in the project still need a search so that nothing keeps the old names. The existing tests are the check: FarmTest, LevelMenuTest, MapEditorTest and WorldTest should pass unchanged apart from the names, which shows the rename altered no behaviour.